The image pager adapter that shows a list of image URLs in a ViewPager extends a base class with an unclear name and overrides methods called c, g, f and a. Its Glide and logging calls use short, opaque names too, so no one can tell what it overrides or how images are requested. It should be written against the standard ViewPager pager-adapter callbacks, Glide's request builder and Timber logging, with the same behaviour: one page per URL, each URL loaded as a bitmap from the school site into a fresh ImageView. Then the class can be read, maintained and checked like the other pager adapters.

Today the adapter extends androidx.viewpager.widget.a_2. From the bodies, the four overrides map onto the pager-adapter contract. c returns urls.size(), which is the page count. g compares the view and the object through m0.a, which is the view-for-object check. f creates an ImageView, starts a Glide load into an ImageLoadTarget, adds the view to the container and returns it, so it instantiates an item. a removes the passed view from the container, so it destroys an item. I plan to name these getCount, isViewFromObject, instantiateItem and destroyItem on PagerAdapter, the same base the new PreLoginSliderAdapter uses.

The same reading applies inside instantiateItem. The timber.log.a_2.a.a call becomes Timber.d with the same message. The Glide chain becomes Glide.with(MyApp.getInstance()).asBitmap() with a disk cache strategy and skipMemoryCache(true), then load of the school URL plus urls.get(position). The old four-argument x call, given the target, null, the request and an executor, becomes into(ImageLoadTarget). I read the strategy constant as DiskCacheStrategy.ALL. Confirming that, and that plain into() uses the same main-thread executor as before, still needs a look. For isViewFromObject I use Intrinsics.areEqual and keep equality semantics, rather than switching to the reference identity the Kotlin sibling uses. The page key is the same ImageView either way.

The rest stays as it is. The URL has no separator added, the same ImageView is added to the container and returned as the key, and destroyItem only removes the view. The kotlinx m0 import is no longer needed. The request builder is now typed as RequestBuilder<Bitmap>, so a Bitmap import probably has to be present. Callers that reached the adapter through the old method names, and ImageLoadTarget's use of the adapter, need checking.

A test should pin down four things. getCount equals the URL list size. isViewFromObject is true for the view that instantiateItem returned and false for another view. instantiateItem adds exactly that view to the container. destroyItem removes it. If practical, the test should also check that the requested URL is the site prefix joined directly to the stored path.